Several screens, including the doctor's professional-specialty screen, hardcode the full server address and path in their request calls. Pointing the app at a different backend means hunting through many activities and editing literal strings. Endpoint addresses should live in one place so the server can be changed once.

Right now DocZhuanyeActivity builds its request by passing a literal string, the full host plus the /phyy/service/doctor/professional path, straight into HttpVolleyRequestPost. The same pattern repeats across the app: score details, feedback, hospital and news detail lookups, and the add/cancel collection call, which is duplicated in several activities. Every copy carries the host, so a server move or an environment switch needs edits in many files, and any copy that gets missed quietly keeps talking to the old address.

I'll refer to the endpoints through the shared constants class in com.bm.ghospital.constant.Urls. Each call site then references a named constant such as Urls.DOCTORZHUANYE, which keeps the host in one place. I'm doing this rather than building strings locally in each activity. For this file it means adding the import and swapping the literal. The params, the BaseData class and the listeners stay as they are. The matching constant has to hold exactly the same path. A test or a manual check should confirm that the doctor-professional request still reaches the same endpoint and parses the same way.